When an incoming private video call is shown, the discount ticket applied to the call fee comes from the old coupon source and not from the user's backpack tickets. The receive view should use the backpack coupon that expires soonest, so users spend tickets before they lapse and the shown price matches what they own.

Today PcgVideoCallReceiveView reads the coin fee and the isPrivateCallFee flag from the relation user. It then takes a PcCouponTicket from CouponManager.INSTANCE.getPcCouponTicket() and stores it in this.coupon. The nearby comment says the discounted price applies only when the ticket is valid, and that a fee of 60 with no valid ticket stays 60. The ticket is now meant to come from the backpack, and when several coupons are held, the one to apply is the one that runs out first.

I'll swap the source to BackpackTicketManager.INSTANCE.getSoonestExpiringCoupon() and the import with it. The return type stays PcCouponTicket, so the fee logic after it can stay as it is. Edge cases are an empty backpack, which probably returns null and must keep the full fee, and a coupon that has already expired. Other callers of CouponManager still need a look. A test should check that with two coupons the earlier-expiring one is picked, and that with none the fee is unchanged.